When someone leaves a screen with a list (home rows, the EPG programs, search results, the radio catalog, the account's subscriptions) and comes back, the list items can stay tied to the screen's earlier view. That view is already destroyed, so the items stop reacting to data changes. We need the tests to catch this for every such screen after a round trip away and back. We also need a way to rebuild the main activity from its saved state, as Android does after the process ends.

The shared Ellas helpers can start the main activity and track its controllers in startedEllas, so endStarted can close them. They can also open screens and wait for them. They cannot say which lifecycle a list item is bound to. The item presenters probably give each item binding a lifecycle owner when the item is first bound. If that owner is a fragment's view lifecycle, and the presenters or adapters live longer than the view, the binding keeps an owner that is DESTROYED once the user returns. LiveData then stops delivering to that item while it is on screen. I should confirm exactly where each presenter gets its owner.

I'll add itemBinding. It walks up from any view through its parents until it finds a ViewDataBinding under the R.id.tag_binding tag, which the presenters keep on the item's root. Starting at the view itself means a nested item, such as a movie inside a search row or a show inside the recommended row, finds its own binding before the row's. If no binding is found, firstNotNullOf throws, so a wrong view fails loudly. assertBoundToTheShownScreen then checks that the owner is at least STARTED. I don't require RESUMED, because being started is enough for LiveData to deliver, and requiring RESUMED could fail during transitions. A destroyed owner fails the check.

For restoring, restoreTracked finds the tracked controller of the activity. It pauses the activity, saves its state into a Bundle, stops and destroys it, then drops it from startedEllas. It then builds a new MainActivity with setup(state) and tracks it, so endStarted still cleans it up. The tests should go away and back on each list screen and assert on a shown item: radio station, subscription row, EPG program, home channel and recommended rows, and a search movie.